Java callers of the ruler slider's helper functions reference them through a `RulerSlider` class. The functions are Kotlin top-level declarations, so these callers probably fail to compile or link. Java call sites should resolve to the file's facade class, with behavior unchanged.

In `DelayedActionLambda.invoke()`, every branch of the switch on `mode` calls `RulerSlider.scrollBy` with `id`, `scope`, `state`, `job`, `flag` and a direction. Modes 0 and 1 pass -1, and mode 2 and the default pass 1. Each branch then returns `kotlin.Unit.INSTANCE`. The `scrollBy` helper is probably a top-level function in the Kotlin source file. From Java, a top-level function is reached through the generated `RulerSliderKt` facade, not through a `RulerSlider` class, so the qualifier is wrong.

I could add `@file:JvmName("RulerSlider")` to the Kotlin file instead. But other Java callers, such as `FloatParamRenderer` calling `drawTickLabel`, use the same facade, so it is cleaner to point everything at `RulerSliderKt`. Kotlin callers like `DelayedFloatCall` should call `animateScroll` unqualified. I'll keep the argument order and each mode's direction exactly as they are. I still need to check the other callers that aren't in these files. A test should confirm that mode 0 and mode 1 scroll by -1, and that mode 2 and any other value scroll by +1.